EmbedMolecule, along with several sibling molecule classes, reads its JSON string fields through ComposeLayoutHelpers. That helper has no clear purpose, and it takes a stray "optString(...)" argument. The parsing should call CnsUtil's value resolution directly, so readers can see what the code does.

Today parseProperties in EmbedMolecule sends height, width and url through ComposeLayoutHelpers.optStringVia(obj, key, "optString(...)", util). The name and the literal label argument hide what happens. The intent is to read the string with optString and then pass it through CnsUtil. I'll spell that out inline as with(util) { obj.optString(key).getRealValue() }, which uses CnsUtil as its receiver to reach the getRealValue extension. I won't write a new local helper, because the inline form is short and reads like the logic it stands for. After that the helpers import is unused and can go.

The same helper family shows up elsewhere under different names: optStringViaCnsUtil, optProcessedString in another package, and indexIterator. FacebookMolecule, TikTokMolecule, TweetMolecule, InstagramMolecule and LikeQueryRequest all need the same treatment. optString gives an empty string for a missing key, so getRealValue has to handle empty input the same way as before. A test should check that missing, empty and normal keys produce the same values that the old helper produced.